The handler message codes are written as long decimals, such as the 19088743 the data refresh sends once all nine files finish. They hide their pattern and are hard to match between sender and receiver. I want them written readably across the app, with identical behaviour.

Right now initdata counts finished tasks and, once finished equals total, sends 19088743 to the caller's handler. MainActivity's handler checks for that same number to dismiss dialogdate and refill the brands. The other codes in MainActivity and SwitchCityActivity, such as 4369, 4659 to 4662 and 4664, are plain decimals too. In hex they are 0x1111, 0x1233 to 0x1236 and 0x1238, and the completion code is 0x1234567. Written in decimal, that family pattern is invisible, and a typo in one of the two places would fail silently.

I am rewriting each literal in its hex form with the same value, and I am updating the Javadoc on initdata so it matches. Named shared constants would be a larger step. For now I only want to change the notation, so that no comparison can shift. The sender and the receiver need not change together. Other files that use these codes probably need the same treatment and still need a look. A test should check that the completion message still triggers MainActivity's data-update branch, and that SwitchCityActivity still fills its provinces.